When the camera is open and the system ends the app to free memory, the photo the user just took is lost. The camera still writes the picture to the location it was given. But the recreated upload screen that receives the result has no record of that location, so the document slot stays empty and the user has to take the photo again. The screen should pick up that picture, crop-cache it as usual, and fill the slot.

The normal camera flow already works: the existing test takes a photo on a live screen, feeds RESULT_OK back, and the slot in photoUploadBeens ends up with a path under cropCache that holds a non-empty file. The failure is in the rebuilt-screen case. The cropper probably keeps the camera output location only in memory on the instance that launched the camera. A fresh BPhotoUploadActivity, or a fresh YDCropper inside it, then sees REQUEST_CAMERA with a null intent and nothing to read from. One option is to save the pending path in instance state. The fallback I prefer is more robust: look in the cropper's CACHE_DIR under StorageUtils.getCacheDirectory for the newest camera_*.jpg and use it. That also covers cases where saved state does not bring the path back. Edge cases: the directory may be missing or hold no camera file, and then nothing should be filled in and nothing should crash. Older leftover captures should lose to the most recent one. I still need to check exactly where YDCropper keeps its camera file so the naming matches.

The test should reproduce the scenario without the cropper ever launching the camera. It starts the screen with a single 驾驶证 slot and writes a small JPEG named camera_<timestamp>.jpg into the cache directory. It then calls onActivityResult directly with REQUEST_CAMERA and RESULT_OK. It must check that the slot's path is not null, lies under cropCache, and points to a non-empty file.